The Chara ability code no longer builds against the Minecraft version the mod now targets: two inventory and animation calls use signatures the game no longer accepts. This blocks the whole mod, including the Fan and Mettaton forms being wired in elsewhere. Chara should compile again while keeping its current behaviour: restoring soul controls and the swing when a soul mode is chosen.

Two calls in this class no longer match the game's method signatures. When restoring soul controls with no free slot, the code writes the control into the mode slot unless that slot already holds a control. If the item it displaces is not itself a control, it hands that item back with placeItemBackInInventory, which now expects an extra Prediction argument. In the soul-selection path, player.swing(InteractionHand.MAIN_HAND, true) now also expects a SwingAnimation. I do not want to restructure either path, only satisfy the new signatures with the values closest to what happens today.

This all runs on the server for a ServerPlayer, so Prediction.SERVER_ONLY is probably the right choice for the displaced item. Client prediction makes little sense for an inventory fix-up the server starts itself. For the swing I pass SwingAnimation.DEFAULT and keep the trailing true, so the broadcast swing should look as it did. Fully qualified names keep the imports untouched. The branch that refuses to overwrite an existing control and asks the player to make space stays as it is. Other files need the same signature updates and still need a look. A test should pin down two things: a displaced non-control item ends up back in the inventory, not lost, and choosing a soul still triggers the swing, the sound and the "active" message.